In the DungeonEventsTest class, the `canceled` helper spells out the full `net.minecraftforge.eventbus.api.Event` name in its signature, while every other Forge type in the test file comes in through an import. That makes the helper noisy and out of step with the rest of the file. It should read consistently with the surrounding code, with no change to behavior.

Right now the static helper `canceled` takes a `net.minecraftforge.eventbus.api.Event`, written out in full, and returns whatever `MinecraftForge.EVENT_BUS.post(event)` returns. Nearby test types, such as `LivingHurtEvent`, `PlayerSleepInBedEvent`, `BlockEvent` and `ExplosionEvent`, come in through imports, so the inline qualified name is the odd one out. I plan to import `net.minecraftforge.eventbus.api.Event` next to the other Forge imports and use the simple name `Event` in the parameter. I'm not picking a more specific subtype, since callers probably pass several unrelated event kinds.

The risk is a name clash. Another `Event` type may already be imported or used unqualified elsewhere in this class, and I still need to check the full file's imports for that. The helper's logic doesn't change, so the existing tests that go through `canceled` should pass as they do now. No new test is needed beyond the suite still compiling.